The generated serializers for HallNamer and its sibling classes (WealthSource, GiftHall, HallGift and others) decide whether to write a field that holds its default value through a check that only looks at the whole structure. It never looks at which field is being written. So a format cannot decide per field whether defaults are written. We want each default-valued field, such as an empty nick or a false me, to be written or skipped according to the encoder's own per-element decision. The decoding side should keep working with the same structures, and round trips should be unchanged.

Today `serialize` in HallNamer calls `compositeEncoder.y(serialDescriptor)` before each of the four fields. For nick, avatar, count and me, a field is written if that call returns true or if its value differs from the default ("", "", 0, false). Because `y` gets only the descriptor, it has to give the same answer for every element. That is why per-element default policies cannot work. The cause is the missing index, not the default comparisons, which are correct and should stay as they are.

The obvious move of passing the index to `y` would still leave an unclear, unnamed hook. Instead I want to call `shouldEncodeElementDefault(serialDescriptor, index)` with the field's own index: 0 for nick, 1 for avatar, 2 for count and 3 for me. Those match the indices already passed to the write calls. To make that call available, I wrap what `beginStructure` returns in a CompositeEncoder. I wrap the decoder side in a CompositeDecoder the same way, so both directions go through the same kind of object. I probably need to check that the wrapper passes `endStructure`, the string and boolean writes, and the unclear int write `q(index, value, descriptor)` straight through to the wrapped structure. The same rewrite has to happen in WealthSource, GiftHall, HallGift and the other generated serializers, each with its own indices. The comments that still mention `y(serialDescriptor)` probably deserve a look afterwards.

Tests should cover three cases. First, an encoder that refuses defaults omits an empty nick, an empty avatar, a zero count and a false me, and decoding that output gives back the same HallNamer. Second, an encoder that accepts defaults writes all four fields. Third, an encoder that answers true for index 3 alone writes me even when it is false, and writes none of the other default-valued fields. That last case is what the per-index change makes possible.